Every caller that loads a record by id from a repository has to cast the result to its own model type (Attendee, AppEvent, Survey, Video), even though each repository holds only one type. The casts clutter the code, and a wrong cast can only fail at run time. Lookups should return the correct type directly.

Today `findOneById` probably returns a general base type, which is why callers write things like `(Attendee) ...getAttendeeRepository().findOneById(...)`. In FavouriteManager the agenda and sponsor lookups read `.title` and `.name` without a cast, but the attendee lookup needs one. So the attendee, app event, survey and video repositories most likely don't carry their model type yet. I'll make those repositories generic over their model, or give them typed overrides, so `findOneById` returns the model itself. Keeping a typed wrapper in each caller would only move the cast somewhere else.

Then I drop the casts in every call site: FavouriteManager, the attendee screens and adapters, messages, notes, MyEventsActivity, DownloadImagesService, ScreenSlidePageFragment and VideoDetailActivity. I also remove the `Attendee` import in FavouriteManager, which no longer needs it. Null handling doesn't change, since removing a cast has no effect on nulls. The existing null checks stay, and the places that dereference without a check, such as MessageCreateActivity, AttendeeListAdapter and VideoDetailActivity, behave as before. The best check is that the project compiles with no casts left. A test could also confirm that `findOneById` returns the saved typed object and gives null for an unknown id.